The Alexa screens (the name-update screen and the control screen) set a camera's voice-assistant status through a request class whose generic name does not say that it sets voice-device status. It should say so, so that the purpose of these calls is clear where they are made.

Today AlexaNameUpdateActivity builds a DeviceStatusRequest from currCam.getMacAddr(), the flag and smart_device_type, then enqueues it through RequestManager. AlexaControlActivity does the same with status and deviceType. The class name suggests a general status query. It hides that this request writes the voice-assistant state, which makes the call sites hard to read. I am renaming the class to SetVoiceDeviceStatusRequest rather than adding a wrapper or a second class, because a parallel type would leave two names for one request.

The constructor arguments and the surrounding listener logic stay unchanged, so behaviour should not change. The request class itself and any other users still need a look, since these imports and constructor calls only work once the class is renamed too. A test should pin down that both screens still send the same MAC, status and device type, and that they handle success and failure as before.